When an update check fails during an automatic check, the progress dialog stays on screen because it is only dismissed for manual checks. Separately, showing the update dialog after the fragment's activity is gone or finishing can crash. Both failure paths should clean up reliably.

In the update callback, onException and onError log the cause and then, only when isAuto is false, call dismissProgressDialog() and post a Runnable to the handler. So if an automatic check fails, nothing dismisses the progress dialog, assuming one was shown in that mode. I'll move the dismissal ahead of the isAuto check in both callbacks, leaving the user-facing error handling still limited to manual checks. dismissProgressDialog itself probably tolerates a missing dialog, but I still need to check that it handles a null or never-shown dialog without throwing.

showUpdateDialog builds an AlertDialog.Builder from getActivity(), and its doc comment already says the fragment must be attached. If the callback arrives after detach, or while the activity is finishing, that crashes or leaks a window. A simple early return when getActivity() is null or isFinishing() is enough. Tests should cover an automatic failure dismissing the dialog, and showUpdateDialog doing nothing on a detached or finishing activity.